FirstElementMapper in app.documents2 depends on unclear packages (ct, pt, qt) and one-letter method names instead of the Kotlin standard library and runtime. It should build against the real Kotlin types and read clearly, while still returning the first MccModel of a list.

Today the class extends qt.Lambda and implements pt.Function1. firstItem calls Intrinsics.f on its argument and returns CollectionsKt.Z(it) cast to MccModel. The untyped entry point is a method named i that casts its argument to List. None of these names say what they do, and they do not line up with kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1. Once the imports point at the real Kotlin classes, the override has to be named invoke, or the class does not implement the interface. Intrinsics.f becomes checkNotNullParameter.

For Z, I read it as first(). The sibling ContentMapper's b0 becomes firstOrNull, which is probably what tells the two apart. With first(), an empty list throws NoSuchElementException instead of returning null, so firstItem stays non-nullable in intent. The same renaming runs through the other mappers in this change, and any remaining callers of i still need a look. A test should check three things: a non-empty list yields its first element, an empty list throws, and a null argument is rejected by the parameter check.